With Sable installed, a build sitting near a tornado should be pushed in toward the funnel and swept around it, and it should actually move. A build far from the storm should stay untouched. Today the Sable test only looks at the build's reported velocity, so it would not catch a build that gets a velocity but never changes position, or a build hundreds of blocks away that is wrongly affected. The integration should be pinned to what players see: near builds move, distant ones stay still.

The current test starts a world with the "sable" mod registered and places one sub-level beside the tornado through a helper. After 20 ticks it checks that the bridge state is 1, that the wind provider reports more than 1.0 at a point in the build, and that latestLinearVelocity has x below zero (pulled west toward the funnel) and z above zero (swept counter-clockwise). That proves a force is applied. It does not prove the body moves, and it does not prove the force falls off with distance. A wind field that covered the whole level, or a velocity that never fed into the pose, would both pass.

I want the test to set up its own geometry so the distances are explicit. I spawn an ef3 tornado with the player command, which touches down at once, and look up the TornadoEntity near the player. Then I place two sub-levels at the tornado's z: one 25 blocks east of it and one 500 blocks east. I read them back in order from SubLevelContainer.getAllSubLevels(). This probably relies on the container keeping insertion order, which I should confirm. I also move the wind sample point to the block centre at 1_000_001.5, 1.5, 1.5, which probably matches how the sublevel verb lays out its blocks. That needs checking too.

I record the near build's origin through logicalPose() before ticking. Afterwards I require that it has moved more than 0.5 blocks, and I pass m.verb("sublevel") as the failure message so a failure shows the sub-level state. The far build must have exactly zero linear velocity, which pins down that the wind has a bounded reach. If the existing helper is no longer used anywhere, it can go.